On the action items' Revision (changes) tab, the sort sheet shows the wrong option labels, taken from the general menu instead of the changes' own sort options (by estimated cost, by date requested). Picking an option may also do nothing. The sheet should list the changes' own options and apply the one chosen.

Right now showFilterDialog builds the FilterDialogFragment with LocalizedLabels.getMenuLabels, so the Revision tab's sort sheet shows menu labels rather than the change-specific ones. The fix is to pass LocalizedLabels.getChangeActionLabels instead. The second problem is the callback. The sheet holds its FilterSelectionListener only weakly, and the anonymous listener handed to setCallback has no other reference. It can probably be collected while the sheet is open, and then a tap reaches nobody. I'll store the listener in a filterCallback field on the fragment so it lives as long as the fragment. Making the sheet hold it strongly would be the other fix, but the weak hold is probably there so the sheet doesn't keep a fragment alive, so I'd rather keep it.

PostingListFragment passes an anonymous listener to the same sheet, so it gets the same field. Its test should check that a chosen option actually reorders the rows. ChangeApprovalTest should open the Revision sort and check that it offers the estimated-cost and date-requested options.